Screens in the admin app pass data to each other through RxBus using bare integers, such as 136 and 137 between the staff work-time screen and its workday screen. Nothing ties a sender to its receiver except the number itself, so a mistyped or reused code fails silently. Every event code should be referred to by a readable shared name, and app behaviour should stay exactly the same.

Right now StaffWorkTimeActivity posts the default workday list as a sticky event with the literal code 136 just before it starts the workday screen. It also reacts to 137 by calling setWorkdayStr() and saving with NO_APPLY_ALL_STAFF. StaffWorkTimeWorkdayActivity reads 136 in onReceiveStickyEvent and posts 137 from finish(). The only link between the two sides is the matching literals. The same pattern shows up in the template, print-number, country and customer-price screens, so I am switching all of them to named constants on a shared Event object in the rxBus package. For this pair that means EVENT_STAFF_MANAGE_WORKDAY_LIST and EVENT_STAFF_MANAGE_WORKDAY_LIST_REFRESH. I prefer that to per-class companion constants, because a sender and its receiver live in different classes and should reference one definition.

The constants have to keep the old values so behaviour does not change. The Kotlin `when` branch accepts any Int expression, not only a compile-time constant, so these need not be `const val` or Java static finals. Code 136 carries different payload types depending on which post sent it. The existing comment says finish() also sends the whole bean under that code, so the casts stay as they are. I won't rewrite the numeric comments now. A test should confirm each constant still equals its old literal and that the sticky list still reaches the workday screen.